The generated Wire message classes for plugin requests, such as the request that removes a plugin, still import short, unclear package names for ByteString and the Wire runtime types, instead of okio and com.squareup.wire. They also lack the overrides that current Wire-generated Kotlin messages provide. The classes should compile against the real okio and Wire runtime and behave like standard generated messages.

At the moment RemovePluginRequest pulls ByteString from rh and the Wire types (FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax) from wa, with sanitize coming from xa. Against the actual library those names have to be okio.ByteString, com.squareup.wire.*, and com.squareup.wire.internal.sanitize. The imports are probably the only reason the class does not resolve. Wire's Message also expects subclasses to implement newBuilder, and the adapter to implement redact. In Kotlin-only generation there is no builder, so newBuilder returns Nothing and throws AssertionError("Builders are not supported"), which matches the Message<RemovePluginRequest, Nothing> type parameter.

For redact, plugin_id and staggered are plain scalars with no redacted option, so I copy them unchanged and clear unknownFields to ByteString.EMPTY. I keep encode and decode exactly as they are. Sibling messages such as PluginStoreResponse and StoreKeys need the same treatment, and repeated message fields there use redactElements. A test should check that a redacted RemovePluginRequest keeps plugin_id and staggered, has empty unknownFields, and still survives a round trip through ADAPTER.